The event-handling loop in SwcValidation keeps needless local aliases of the loop's event variable. One is `ruleEvent` inside the IRuleEvent check, and the other is `eventCopy` before the AutosarPath lookup. Both are plain reassignments of `event`. They add noise and suggest a copy or cast that never happens. This is a clean-up and should not change behaviour.

In the loop, `event` is already typed so that `getSourceInfo()` can be called on it directly. The same block does this for the MDF object lookup. Yet the code assigns `event` to `final IRuleEvent ruleEvent` inside the `instanceof IRuleEvent` branch. It also assigns it to `eventCopy` before reading the AutosarPath. Neither alias casts or copies anything, so each is just a second name for the same reference. The `eventCopy` name is misleading, because a reader may expect a defensive copy. The same redundant-alias pattern probably occurs elsewhere, in the float param builder and the datatype model writer, and those can be tidied in the same pass.

I will replace both aliases with `event` itself. I will keep the `instanceof` check, since it still guards the delegate-element full-build logic. Both `getSourceInfo()` calls go to the same object as before, so the delegate check, changedObjects recording and null-path `continue` behave exactly as they do now. Existing incremental and full-build validation tests are enough; no new test is needed.